Several Android calls in the app, such as dialog window setup and SharedPreferences access, pass bare numeric literals where the framework defines named constants. That makes the code hard to read and review. The wanted outcome is the same behaviour, written with the framework's named constants.

In AutoUpdateDialog.onCreate, the code calls requestWindowFeature(1) and then opens the pref_metro preferences with getSharedPreferences(..., 0). A reader has to know that 1 means the no-title window feature and that 0 means private mode. The same habit appears elsewhere in the codebase: AppUtils read and save helpers, NetworkUtils with the "connectivity" string and type 1, MetroClosedDialog with an API level and a colour resource id, and the Toast and Intent calls in StationLongPressListener. So I want to fix them together.

I'll use Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, which need the Window and Context imports. The constants have exactly the old values, so nothing changes at runtime. That's the edge case to keep in mind: a wrong constant would silently change behaviour. A light check is enough. Check that the dialog still shows without a title bar, and that the auto-update radio choice still saves and reloads from the same preference file.